DictionaryDatabase imports an internal Kotlin runtime class just to build its empty Companion, through an extra public constructor that takes a null marker. This leans on an API not meant for app code and clutters the class. It should be plain Java, with the same behaviour.

Today the static Companion field is built by passing a null cast to kotlin.jvm.internal.DefaultConstructorMarker into a public Companion constructor, which only calls the private no-arg one. Why it is shaped like this is unclear. The marker does nothing, and the kotlin.jvm.internal package is internal to the Kotlin runtime, so the class should not depend on it. Because Companion is nested inside DictionaryDatabase, the outer class can call the private constructor directly. I will create it with new Companion(), remove the marker constructor and drop the import. I prefer this to making the no-arg constructor public, because it keeps Companion unconstructible from outside the class.

In the constructor I will also inline the dbOpen local into the isOpen() check. The log messages stay as they are. Other code in the project may still call the marker constructor, and that needs a look. The listener classes are getting similar cleanups. A test should confirm that the class compiles without the import, that DictionaryDatabase.Companion is non-null, and that opening the database still logs the same messages.